The work order list loader modifies its Swing list model directly from its background thread. It clears the box there and, when no rows come back, adds the "No data." entry and signals that loading is done. Every change to the list's model should happen on the event thread, so the UI stays consistent and avoids intermittent painting or state glitches.

WorkOrderListDataLoader runs as a Thread. It calls SchUtil.findOpenWorkOrderItems and then calls box.clear() right on that worker thread. In the empty-result branch it also calls box.addElement(progress), progress.setName("No data.") and listPane.dataLoadFinished(true) from the worker. The exception path already hands its work to SwingUtilities.invokeLater, so this worker-thread access to the model is inconsistent with that, and it can race the event thread while the list is painting or handling selection.

I'll wrap the clear and the empty-branch calls in invokeLater runnables, following the existing catch block. I'm not using invokeAndWait, to keep the worker from blocking. Because invokeLater tasks run in order, the clear still comes before any later queued addElement, as long as the non-empty branch also queues its additions rather than adding directly. That branch still needs a look. A test should show that with no elements, the box ends up holding only the progress entry named "No data." and that dataLoadFinished(true) is called on the event thread.